On the movie order detail screen, tapping the navigation or phone button before the order details finish loading, or after the load fails, crashes the app. A failed load also leaves the loading dialog spinning forever, and the user gets no message about it. Separately, the original-price line shows a stray "+" after the currency sign. The screen should ignore those two buttons until details are available, close the spinner and tell the user when loading fails, and show the original price without the extra "+".

The field dddianyingxqBean is null until the success callback of getshuju assigns it. The click handler for dddianying_daohang and dddianying_phone dereferences it without a check. It calls getData() to fill the map intent extras or to build the dialog message with getPhone(). A tap while the request is still in flight, or after it has failed, therefore throws a NullPointerException. A response whose data block is missing would crash the same way. The onFailure callback is empty, so loadingDialog is never dismissed and the user is stuck behind a spinner with no feedback. In the success branch, the text for yuanjia is built from the literal "门市价￥+", which puts a "+" before the price.

I'm guarding both button cases with an early break when the bean or its getData() is null. That way they quietly do nothing until usable data exists, and the field's doc comment needs updating to say so. I considered disabling the buttons until the load finishes, but that means tracking enabled state on the success and failure paths. The null check covers every route, including a success that came back without data. In onFailure I dismiss loadingDialog and show a short Toast saying loading failed. I'm not adding retry logic here. Dropping the "+" from the price prefix is a one-character text fix.

To test, first tap both buttons before the response arrives and after a failed load, and check that nothing happens and nothing crashes. Next, force a failure and check that the dialog closes and the toast appears. Finally, check that a successful load shows "门市价￥" followed directly by the price.